The catalog screens are moving onto their own core entities: the discover sections, the full list, the trainings and the filters. The code that turns the server's catalog responses into app data still builds the old shapes, with the old field names and types. So the discover page, the paged list and the skill/group filter cannot be fed from the network. The server responses should map cleanly onto the new catalog entities, keeping progress, duration, image and filter skills correct, so that the catalog repository and the filter screen work from live data.

Today the mapper builds CatalogDiscover with trainingsToResume and dateTime, and CatalogList with dateTime. CatalogTraining gets type and image, and progress comes from Progress.Factory.newInstance(apiTraining.courseProgress). Duration is either the course minutes or whatever DurationMapper returns for programs. Filter skills read apiSkill.id. The new entities in the catalog core package name things differently: CatalogDiscover has toResumeTrainings and syncAt, CatalogList has syncAt, and CatalogTraining uses trainingType and libraryImage. The mapper no longer compiles against them. I want the API side adapted to the entities, not the entities bent back to the old names. CatalogDiscover.trainings is already written against the new names, and CatalogRepository and CatalogTrainingFilterer against the new entities.

Two mappings need more than a rename. First, course progress. The factory now gets courseProgress?.open, so the API course progress probably became a structure and the factory wants only its open part. The null-safe call keeps the fallback to newInstanceFromProgram when a training has no course progress. Second, duration. The course branch still builds Duration(minutes, DurationUnit.MINUTE). The program branch comes from DurationMapper, which probably returns a different duration type than the one CatalogTraining expects, so I convert its value with toInt() and its unit with DurationUnit.valueOf on the unit's name. I prefer that to changing DurationMapper, which other callers may rely on.

The edge cases sit in that conversion. valueOf throws if the other unit enum ever has a name that DurationUnit lacks, so the two enums need to stay aligned, which I should check. toInt() truncates any fractional value. A null from DurationMapper still leaves the duration null. For filters, the API skill's identifier field is named _id; the name is unclear, but that is the field to read, and a missing name still becomes an empty string. The training type mapping and mapSkills keep their logic apart from the renamed field they fill. Anything else reading the old field names, such as UI mappers and the cache, probably has to move too and needs a look.

Tests should pin down several things: a course training takes minutes and course progress, and a program training falls back to program progress and a converted duration with the right unit. libraryImage and trainingType come through unchanged. Filter skills carry the _id value and fall back to an empty name. Discover maps the to-resume section into toResumeTrainings, and both discover and list stamp syncAt.